The house ad's icon listener repeats the same skeleton-ending and icon-showing logic as the in-house ad's icon listener, so the two can drift apart. There should be one shared implementation, while the house ad still shows its own bundled icon when loading fails.

Today IconLoadListener is final. On failure it calls showIcon and then always sets R.drawable.sibf_use. HouseAdImageListener duplicates all of this against adView.iconSkeleton and adView.iconView: it calls b() on the skeleton, hides it, shows the icon, and sets resource 2131231062. That number is unclear, and it may or may not be the same drawable. I want HouseAdImageListener to extend IconLoadListener, so IconLoadListener can no longer be final, and the failure icon must be chosen per instance. I'll use a public field that defaults to sibf_use, which the subclass overwrites in its constructor. That leaves every existing caller untouched, which adding a constructor parameter would not.

The subclass has no Activity, so it passes null. I still need to check that showIcon and the other IconLoadListener code never use activity, or a failed house ad load could crash. It is also probably worth confirming that IconLoadListener's showIcon matches the old house-ad steps. Tests should cover three things: a failed load sets sibf_use by default, the house ad listener sets 2131231062, and onResourceReady still hides the skeleton and returns false.